When a parent view takes over a joystick drag partway through, for example by scrolling, the joystick never returns to center. The ball stays off-center and the gimbal keeps moving. A cancelled touch should reset the joystick and stop the gimbal, exactly as lifting the finger does.

Today JoystickTouchListener and JoystickSurfaceView only handle ACTION_UP as the end of a gesture. That is where mode goes back to none, the temporary values are restored, and the "center" callback fires. If a parent intercepts the gesture, Android delivers ACTION_CANCEL instead of ACTION_UP. Neither switch handles that event, so the ball stays where the finger left it and the last direction keeps being sent. The smallest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both classes. A separate cancel path would duplicate the reset logic, and the two could drift apart.

In the listener test I add a drag and then a cancel. It checks that the ball's left edge is back at 100 and that the last callback is "center". In the panel test, a move should send a non-zero gimbal value, and the cancel after it should send zero on both axes.